Dragging the trim handles in the custom music-editing view does not work reliably: a press on a handle does not seem to keep the drag going. When the right handle is pushed against the left one, it also lands in the wrong spot. Both handles should drag smoothly, and the right one should stop just past the left handle.

In onTouchEvent, ACTION_DOWN returns super.onTouchEvent when hitTestHandles misses. When a handle is hit it only breaks out of the switch. Whatever the method returns after the switch probably does not report the down event as consumed. The view then never receives the ACTION_MOVE events that update leftX and rightX, so the drag flags get set but nothing moves. I want the down event on a handle to be claimed explicitly. I still call super.onTouchEvent so the base View keeps its usual handling, such as pressed state and accessibility, but I return true no matter what it reports. Misses keep deferring to super as before.

In the right-handle branch of ACTION_MOVE, when rightX comes within minGap of leftX, the code snaps rightX to leftX plus rightHandle's width. The right handle should sit just past the left handle's right edge, and that edge depends on leftHandle's width. The two bitmaps may differ in size, so I use leftHandle.getWidth() there. A test should check that a down on a handle returns true and that later moves change the positions. It should also check that pushing the right handle left clamps it to leftX plus the left handle's width.